Several test classes each carry their own copies of the same helpers: tapping a view and letting the main looper run, and pulling the JavaScript bridge out of a page's WebView. The copies drift apart and clutter the tests. Shared helpers, used the same way everywhere, are wanted.

In this account test, the private click(View, int) calls performClick on the view and then idles the main looper through shadowOf(getMainLooper()). The logout test fetches the bridge by casting the shadow WebView's getJavascriptInterface("android") to JavaScriptInterface. Order tests hold similar tap and lookup helpers of their own. The base support class is already gaining a FileProvider cache reset and a settle() step. I move the tap and bridge lookup into shared support code as well, so each test class reuses them and stops keeping private copies.

Here click(View, int) keeps its signature and delegates to tap(view), and the logout test calls bridge(page). The looper must still be idled after each click, so tap has to do that, or later clicks and the finishing checks break. The bridge lookup should still read the content_wv WebView under the "android" name. The existing logout assertions are the check: the page finishes and main stays open.